The custom text view (and the custom spinner) read their XML attributes from a hand-kept attribute holder rather than from the styleable arrays the build generates. These arrays can drift from the declared attributes. The widgets should read their declared attributes directly so layouts keep working as declarations change.

Right now exTextView's constructor passes Styleable.exTextView, taken from a separate Attributes class, to obtainStyledAttributes. It then reads index 0 as the flag that turns the word filter off and index 1 as a typeface name looked up through CommonUtils. exSpinner works the same way with Styleable.exSpinner. Those int arrays are kept by hand. If someone adds, removes or reorders an attribute in the XML declarations, the arrays no longer match. It is better to use R.styleable.exTextView and R.styleable.exSpinner, which the resource compiler generates from the declare-styleable blocks. They can't fall out of step, and the hand-kept holder can eventually go.

The risk is the index order. The code reads positions 0 and 1 (and 0–3 for the spinner), so the generated arrays must still put the filter flag first and the typeface second. That holds only if the declared order gives those positions, and I still need to check it. In exTextView the import swaps from Attributes.Styleable to R. In exSpinner, which already imports R, the Styleable import just goes. A test should inflate each widget with the attributes set and check that filtering is disabled, the typeface applies, and the spinner's array, layout, default text and postfix are picked up.